Screen indices and practice/exam mode values are written as bare numbers across the activities, the topic model and the adapter. The only thing that explains them is scattered comments, and one of those comments already has the modes backwards. These values should have names, so that each call site reads correctly and the two modes cannot be mixed up again.

In SettingsActivity, the navigation bar is selected with a literal 1, with a comment to say this is the settings entry. Mode is saved as 1 or 2 depending on rbPractice, and the switch in the load path matches on case 1 and case 2. The same numbers appear in QuestionActivity, TopicsActivity, Topic and TopicListAdapter. In QuestionActivity, a comment calls mode 2 "practise", while Topic treats 2 as exam. That mismatch is the real hazard. Each of these classes already implements Constants, so the cleanest route is to put named values there (settings, topics and question screens; practice and exam modes; single and all reset targets) and refer to them unqualified. A separate enum would not fit the int-based setMode and getMode storage or the existing display signature.

The switch cases need compile-time constants, so the new fields must be static final ints. The values have to stay 1 and 2, or the user settings already stored would be read as the wrong mode. Comments that only restate the numbers can go, and the misleading one gets corrected. A test should pin down that saving with practice checked stores the same value a settings round-trip restores, and that Topic.getScore picks the exam score under the exam mode.